Several members of the shared data cache have names that say nothing about what they hold. The cached notification preference groups are called a "notification task". The contact list is called a "home list". The one-shot flag set when the user cancels the biometric prompt is called a "loaded state". The broadcast list is cached through something named after feed ids. These names mislead anyone reading the settings screen, the broadcast popup, the contact chooser or the login flow. Callers should be able to tell from a cache accessor's name what it stores, without changing behaviour.

The notification settings fragment asks the cache whether the "notification task" is stale. If it is, the fragment fetches. If not, it builds its PreferencesAdapter from getNotificationTask(). Both the fetch callback and the save callback store the returned PreferenceGroups through setNotificationTask. The value is really the user's notification preference groups. The broadcast popup reads the same entry to check whether UrgentBroadcastMobile is enabled. The cause is poor naming, not broken logic, so I am renaming the cache field and its accessors to match the contents: notificationPreferences, with getNotificationPreferences, isNotificationPreferencesStale and setNotificationPreferences. I am not adding an alias or a wrapper. Keeping the old names alongside the new ones would leave two spellings of one cache entry.

A rename has to reach every caller at the same time. Here that means this fragment, the broadcast popup, the reset path that nulls the field, and, for the related renames, the contact chooser, MainActivity's biometric flow and the biometric test's tearDown. I still need to search for any remaining uses of the old names, including the broadcast list caching. Behaviour should be identical. The existing tests should pass unchanged apart from the renamed calls, and the biometric tearDown should still clear the cancel flag.